In the live room, switching the setting that hides gift messages has no effect on the room's gift chat lines until the room is re-entered. The gift chats should follow the setting as soon as the user changes it.

Today `PeldaNexFragment` implements only one `CompereHost`, the bottom-bar host that opens messages and closes the bottom. The room's panels probably report a change to the message-hide setting through a different host interface, `roomhost.CompereHost`, and its `onMessageHideSettingChanged` callback. Because the fragment is not that host, the callback never reaches `PeldaNexViewModel`, and the gift chat flow keeps filtering by whatever it read at start. I will have the fragment implement `roomhost.CompereHost` as well and forward the callback to a view model method, `onGiftHideChanged`. This keeps the fragment a thin relay, and the view model keeps owning how gift chats are built and filtered.

The two interfaces share a simple name, so the second one is written fully qualified. I still need to check whether `roomhost.CompereHost` declares members beyond this callback, such as `openMessages` or `closeBottom`, which the existing overrides might already cover. The view model also needs `onGiftHideChanged`, which makes the gift chat flows filter again. A test should toggle the setting while gifts arrive and check that later gift chat lines appear or are hidden without leaving the room.